The playback service's binder methods have names that hide what they do. startNotification starts playback, stopService stops it, stopPlayback pauses, restartPlayback goes to the previous track, and playOrPause plays only when it is not the first command. Callers, including tests, are hard to read. The binder methods should be named after the action they perform.

Today the transaction codes already carry plain meanings: TRANSACTION_play maps to startNotification, TRANSACTION_stop to stopService, TRANSACTION_next to restartPlayback, and TRANSACTION_setMuted to stopPlayback(boolean). The mismatch means every caller has to know the mapping. I'm renaming the methods and keeping the behaviour: play, stop, pause(keepNotification), previous and playUnlessFirstCommand. I'm not merging or reshaping any of them. The transaction codes and the order of work inside stop and play stay as they are, so nothing crosses the binder differently.

The rename touches the interface, the proxy and the stub's dispatch. It also touches the implementation in PlaybackServiceStub2, including the internal calls in skipNext and previous and the comments that name these methods. The callers need updating too: PlaybackService's command handling, MediaCommandReceiver and QueueClickListener. Other callers probably exist and still need a look. In LockScreenActivityTest, setup starts playback with play() and teardown ends it with stop(). That test should keep pinning down that the lock screen follows the song that is playing.